The test JVM's reset of game statics is split across places. GameHost resets them in its constructor, while PracticeTest keeps its own reflection helper that TangramPieceTest borrows. The reset should live in one place that every test starting the game can call, so each start behaves like a new process.

Today the GameHost constructor writes a new Vector into LifecycleDispatcher.listeners and sets SoundManager.paused to false through setStatic. PracticeTest has its own freshProcess, which resets only the listener list by reflection. It calls it before GameHost.start and after host.stop. TangramPieceTest calls PracticeTest.freshProcess in both @Before and @After, and then builds MainActivity itself without GameHost. That test never gets the sound flag reset, and it depends on another test class for process setup. The underlying cause is that the game exits by System.exit, so on a device its statics never outlive the activity. In one JVM they do: destroyAll leaves the list null, undestroyed activities pile up listeners, and a pause leaves paused set.

I will move the reset into a package-level static GameHost.freshProcess that reuses setStatic and covers both fields. The constructor calls it, so PracticeTest drops its own calls and helper. TangramPieceTest calls GameHost.freshProcess in setUp. Since every start now resets first, the trailing resets after a test are redundant. I remove the @After in TangramPieceTest and the call in the finally block. The helper still needs to cover any new static the game adds later. Worth pinning in a test: running PracticeTest and TangramPieceTest in either order in one JVM passes.